The battle spin game's jobs cannot run against DatingViewModel today. They expect to reach the backing store, record which spin round this side is running, and read the current battle as a session state. Without those, the spin feature cannot be wired to the view model.

DatingViewModel holds a FirebaseService as `repository` and keeps the active battle inside its own state as `activeBattle`. The spin jobs are written against different names. They reach the store through `firebaseRepository`, for example to call `sendSpinEvent`. They keep the running round id in a mutable `pkSpinSession`. They read the current battle from a `pkBattleSessionState` flow of BattleSessionState. Rather than rewriting the jobs or renaming existing members that other callers use, I will add these as thin members on the view model. `firebaseRepository` simply returns `repository`. `pkSpinSession` is a plain nullable field, @JvmField so it reads as a direct field, and it starts as null, meaning no spin is running.

For the session state I wrap a snapshot of `stateFlow.value.activeBattle` in a fresh MutableStateFlow on each access. That gives the current battle at read time, but a collector of that flow will not see later changes. The jobs probably read `.value` once, and that still needs a check. Tests should pin three things. `firebaseRepository` must be the same instance as `repository`. `pkSpinSession` must default to null. The session state must report the active battle, or null when there is none.